The Compose content for all regions and competitions does not build from source. It refers to the companion objects of Composer, Alignment, Modifier and ComposeUiNode by their `$Companion` names, both in its imports and in its local variable types, and javac does not accept that as a way to name a nested type. The sibling Compose files have the same fault. I want these references written as proper nested-type references, so that the file compiles against the Compose library with nothing else changed. The layouts, alignments and node creation must behave exactly as they do now.

Right now the file imports `androidx.compose.runtime.Composer$Companion`, `androidx.compose.ui.Alignment$Companion`, `androidx.compose.ui.Modifier$Companion` and `androidx.compose.ui.node.ComposeUiNode$Companion`, and uses those names as types and qualifiers. It reads `Modifier$Companion.b` to get the empty modifier that `androidx.compose.foundation.layout.b.e` widens to full width. It takes `Alignment$Companion.a.getStart()` to build the column policy. It types the result of `ComposeUiNodeCompanion.Companion` as `ComposeUiNode$Companion` before asking it for the node constructor. It also holds `Composer$Companion.a` in a local before branching on whether `competitionsUi` is a `CompetitionsUi.Rows`.

The cause is simple. `Outer$Inner` is the JVM binary name of a nested class, not the name Java source uses for it. The compiler would look for a top-level class literally called `Modifier$Companion` in `androidx.compose.ui`, and it won't find one. The source form is `Modifier.Companion`. So I import the outer types `Composer`, `Alignment`, `Modifier` and `ComposeUiNode` and write `Modifier.Companion`, `Alignment.Companion`, `Composer.Companion` and `ComposeUiNode.Companion` wherever a type or qualifier appears. The fields and methods reached through them stay the same: `.b`, `.a`, `getStart()`, `getConstructor()`.

I could instead import the nested types directly, for example `androidx.compose.ui.Modifier.Companion`. Every companion would then be called just `Companion`, and four of them in one file would clash. Fully qualifying each use would work too, but it makes the long composer calls even harder to read. Importing the outer types keeps each reference short and unambiguous, and it matches how the other Compose files in this set are being fixed.

I'm leaving the local variable names such as `modifier$Companion`, `alignment$Companion`, `composer$Companion` and `composeUiNode$Companion2` alone. `$` is legal in an identifier, so only the types are wrong, and renaming them would only add noise. There is one thing I still need to check. Bringing the simple names `Composer`, `Alignment`, `Modifier` and `ComposeUiNode` into scope with single-type imports will shadow any type of the same simple name in package `unnamed`. If one exists, other references in the file would quietly resolve differently. I should also confirm that what `ComposeUiNodeCompanion.Companion` holds can be assigned to `ComposeUiNode.Companion`, since that assignment now gets checked against a real type.

The same fix has to go through every file that uses these binary-name references. The other changed files show it in `ComposeSectionsKt`, which also uses `ContentScale` and `Composer.Companion.a.getEmpty()`. It also appears in `StatisticsLeagueTableKt`, with `TextOverflow` and `Dp.Companion` (from `DpValues.companion`), and in `FootballParticipantInfoAndScoreKt`. Files not listed may still have leftovers. A project-wide search for `$Companion` used as a type, or in an import, should turn up anything missed.

Since the runtime behaviour shouldn't move at all, the main test is that the module compiles with no unresolved-symbol errors. Beyond that, a composition test should pin down that the content still lays out a full-width column aligned to the start. In the `Rows` case it should emit one row per item list, and in the `Single` case at most one item. That would catch any companion reference that ends up resolving to something other than the Compose type.